There is no test that the unit detail popup can be tapped all the way through a level-up result. When a unit gains experience and levels up, repeated taps should advance the result and finally dismiss the level-up detail view. Without coverage, the popup could get stuck and no test would catch it.

The test class already builds a `unitDetail` JSON fixture and opens the popup through an `open(...)` helper. Other tests cover paths like the EX skill experience result, but none covers a level-up. To reach that path, the fixture needs a `growUnitInfo` object with `isAddExp` and `isLevelUp` set to true. It also needs a `beforeUnit`, which I build as a copy of the current `unit` with `level` lowered to 10. That way the before and after units actually differ. I copy by re-parsing the node rather than mutating `unit` itself, so the current unit stays untouched.

I don't know how many taps the sequence needs, and it probably depends on animations. So instead of a fixed count, I use `MainLooper.waitFor`: each poll clicks `tapLayout` and checks whether `levelUpDetail` has gone to `GONE`. The test pins down that tapping eventually ends the level-up result. If it never does, the wait should make the test fail instead of passing.